When the multi-select "plane" shot is fired with the aim next to the board edge, the spread includes cells that lie off the 10×10 field. Those cells go out of range instead of being skipped, so the game can crash. Shots at the edge should just leave out the off-field cells.

Right now Board2.fire writes shots[x][y] with no bounds check, and HighlightScene.drawCell reads board.grid[col][row] the same way. A spray that reaches past the border therefore probably indexes outside the arrays. I'll have fire return false for any x or y outside 0..9, and have drawCell return early for such cells. That way the out-of-range spray cells are simply dropped. Clamping the aim inward isn't enough. Input can move the cursor between frames, as in the test with two keys before the next frame, so the aim can still end up at the edge when the shot goes off.

In GameJobsTest I turn on multiSelect, press LEFT nine times so cursorX is 1, then send LEFT and FIRE before the next frame. I wait for MissScene and check that shots(ctx.enemyBoard) is 3, so the off-field cells are left out and nothing throws. Board2Test adds a corner check: fire(0, 9, true) adds exactly two shots.